During registration, the map step for choosing a location returns the wrong place. The user moves the map, the list fills with the looked-up address and nearby places, and the user picks the top row. The result handed back is the device's first location fix, not the map center that was looked up. Also, if the user leaves the map step before ever moving the map, closing the screen fails. Picking the top row should return the place that was looked up last, and leaving early should close cleanly.

In user_register_step2_dingwei_activity, every finished map move starts a thread that sleeps, then creates a new GeoCoder and stores it in mCoder. When the reverse-geocode result arrives, row 0 gets the address text but its coordinates are set from LatZhen/LngZhen, the first device fix. So the top row's label and coordinates disagree. The row should use the location the geocoder reports, result.getLocation(), so it matches what was looked up. Each move also replaces mCoder, so earlier coders are dropped without being destroyed. In onDestroy, mCoder.destroy() runs unconditionally, and mCoder is still null if the map never moved, so destroying the screen fails. I'll create the coder only when mCoder is null and reuse it after that, and guard the destroy. I'm keeping the existing threading as it is. Reusing one coder could probably mean listeners from earlier moves are replaced on the same instance. That still needs a look, but the last result is the one that should win.

The tests pin down both cases. One test drives two moves through the map's debug column, typing a latitude and longitude and clicking the button, and waits each time until row 0 shows the new latitude. It then clicks row 0 and checks that the result intent's LAT is 31.2304, the second place. The other test finishes the map step without moving it, goes forward from the form, and asserts the map activity is destroyed.